The TikTok-style player subclass compares the player state against bare integers such as 0, 5, 6, 7 and 8. It also sets the play button's image from a hard-coded numeric resource id. That makes the logic hard to read, and it can break silently if the resource ids are regenerated or the state values change. The state checks and the icon reference should say what they mean, with no change to behaviour.

Right now `dissmissControlView`, `updateStartImage` and `togglePlayPause` branch on `state` using literal numbers. Judging by how they are used, 0 is the normal or idle state, 5 is playing, 6 is paused, 7 is auto-complete and 8 is error. I need to check each of these against the state constants that `Jzvd` defines before I swap them in. `updateStartImage` also passes 2131230928 to `setImageResource`. That is a generated resource id, so it can point at a different drawable after a rebuild, or after resources are added. I'll use the named drawable, which I expect is `R.drawable.jz_tiktok_play`, because the play icon is what this button shows. I need to make sure that drawable exists and that this class imports the matching `R`.

Replacing each literal one for one keeps the control flow exactly as it is. In particular, the auto-complete branch still shows the replay text, and error still hides the button. I'm choosing not to restructure this into a switch, so the meaning can't drift. The activity's progress listener also checks `jzvdStd.state == 5`, so it should use `Jzvd.STATE_PLAYING` too. Other callers may still compare against raw numbers and need a search. A test should pin down that `togglePlayPause` moves from playing to paused and back. It should also check that the replay text and start button are visible only in auto-complete.